The upgrade check crashes when a version name has a part that is not a plain number, for example a suffix like "-beta" or "rc1". Comparing previous and installed versions should tolerate such values and never crash the app on startup or upgrade.

Right now AppUpgradeHelper splits the previous and new version names into parts and calls toInt() on the first one or two parts. Any part that isn't a clean integer, such as "3-beta" or an empty string from a leading dot, throws NumberFormatException. That probably takes down whatever runs the upgrade logic. I want a non-numeric part to fall back to 0, which already matches how a missing minor is treated in the single-part branch. So toIntOrNull() ?: 0 is the natural fit. A try/catch around the whole block would work too, but then one bad part would lose the other. Sanitizing the strings with a regex would be more code for little gain.

The null case stays as it is. The comment says newVersionParts!! throws when the installed version name is null, and I'm leaving that behavior alone. A test should check that "1.2" gives 1 and 2, that "1.x" gives 1 and 0, that "beta" gives 0 and 0, and that upgrade detection still compares majors and minors correctly. A known side effect is that a garbled part compares as 0. That could make an upgrade look like a downgrade, and the comparison code further down probably deserves a look for this.